The start-up sequence, where LaunchActivity runs, waits until it opens the next screen and then builds MainBottomTabActivity from that intent, is written inline in StartApp. Any other Robolectric test would need to copy it. It also never checks that the launcher really opened the main screen. I want one reusable way for tests to get a running main screen that fails clearly if the launcher goes elsewhere, so a proper launch test can be written.

Right now StartApp.start builds LaunchActivity with Robolectric, uses AppRun.waitFor to run until shadowOf(launch).peekNextStartedActivity() is non-null, and then builds MainBottomTabActivity from whatever intent came out. Nothing checks that the intent actually targets MainBottomTabActivity. If the launcher sent the user to a login or guide screen, the test would quietly build the main screen anyway. I want a launch test that asserts the five tab names, the toolbar title for the nearest school near Tianjin and Constant.groupId. Copying this block into it would be a second copy to keep in sync, so the sequence belongs in AppRun next to server() and waitFor.

I'll move it into a static AppRun.launch() that returns the ActivityController. It compares the started component's class name with MainBottomTabActivity and throws an AssertionError naming the component when they differ. StartApp then calls it and loses its Intent, LaunchActivity, Robolectric and shadowOf imports. The new test should set the server and location system properties before launching. It should pin the tab count, each tab label, and "天津分校" as the title once it fills in.